The activities explicitly cast the result of every findViewById call to the view type, for example (Toolbar) or (TextView). This pattern is repeated across ReadGurbaniActivity, RandomShabadActivity, PlayerActivity, FullShabadActivity and others. These casts are noise. Lint and the IDE flag them as redundant, they make view-binding blocks harder to read, and they hide the type that is really being relied on. The lookups should read as plain assignments to typed fields and locals. Behaviour stays exactly the same: the same views, the same listeners, the same layouts.

In onCreate, ReadGurbaniActivity looks up the toolbar, lvGurbani, the next, previous, tatkra and change-page ImageButtons, and pageNoText. Its row adapter looks up tvGurmukhi, tvEnglish and tvPunjabi on each inflated row. Every one of these lookups is wrapped in a cast to the declared type. I believe the findViewById in the SDK and support libraries the project builds against is generic in its return type, so the compiler can infer the type from the assignment target. That would make each cast redundant, which is why the warnings appear. The other activities follow the same pattern in their onCreate blocks, dialogs and adapters, and that includes the findViewById calls made on a Dialog.

The fix is to drop the casts and leave everything else untouched. The target of each assignment already carries the type. The alternative would be to move to view binding, or to replace the lookups with some helper. That is a much larger change and would alter how the views are wired, and right now I only want to get rid of noise. Removing the casts affects only the compile-time type. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, as it is today. The runtime behaviour should not change. The ordering comment around onNewIntent and the isFetching guard stay where they are.

I will need to check that every module compiles with the generic signature. That is probably true, but it depends on the compile SDK and the support library version. I also need to catch any leftover casts in the files that are not in front of me right now. There is nothing new to test. A build plus opening each screen once is enough to confirm that the views still bind and that the buttons still respond.